The ability screen's pager hooks its page-change listener in onResume and unhooks it in onPause through calls with unclear single-letter names. The pager code should use the public register/unregister page-change callback methods, so the lifecycle wiring is readable and matches the other pager screens.

Right now onResume in PokemonAbilityActivity calls viewPager2.e(this.pageChangeCallback), and onPause calls viewPager2.i(this.pageChangeCallback). Each call is guarded by a null check on this.viewPager, and an uninitialized-property exception is thrown otherwise. From how they are used, e and i are probably the register and unregister methods of ViewPager2, but the names say nothing. MainActivity and FullDailyWeatherActivity go even further and add callbacks straight to pager.r.a. That depends on internal fields and skips the public API completely.

I'm switching these calls to registerOnPageChangeCallback and unregisterOnPageChangeCallback. I'm not touching internal fields, because the point is to rely only on the documented API. The null guards, the exception paths and the rest of onResume, including the backgroundDrawable and action bar handling, stay as they are. The pairing matters: the same pageChangeCallback instance must be unregistered in onPause so it doesn't pile up over repeated resumes. A test should resume, pause and resume again, then swipe and check that the callback fires exactly once per page change.